When the underlying stream ends partway through a requested read, ReadFullyInputStream's read(byte[], int, int) throws away the bytes it has already copied and returns -1. Callers then lose the tail of the data. Instead, it should report those trailing bytes, and signal end of stream only when nothing is left.

Right now read delegates to StreamUtils.readFully. It returns len only if every requested byte arrives. If readFully throws EOFException, the catch turns that into -1. Any bytes readFully had already placed into b are written but never counted, so a caller sees end of stream and drops the final partial chunk. The doc comment even admits this. Nothing here reports how many bytes readFully got before failing, so I can't reuse it. I'll loop over source.read myself, adding up the counts until I reach len or source returns a negative value.

The return value needs care. Return total when something was read. Return -1 only when nothing was read and len > 0. A len of 0 must still return 0, not -1, to match the InputStream contract. I'm keeping the EOFException catch in case source throws it. If it fires after some bytes were copied, those bytes would still go unreported, so that path needs a look. The doc comment needs rewording to describe the new behaviour. Tests should cover: a stream shorter than len returns the short count with the right bytes, the next call returns -1, len 0 returns 0, and a source that delivers in small pieces still fills the whole buffer.